Paid users still get treated as unpaid by the casting code. The shared connection settings answer "upgraded_premium" as false even after a purchase. Premium status there should follow the purchase the app already records, from app start onward.

Today `ConnectionManager.get` reads from an in-memory map that nothing seems to fill, so "upgraded_premium" always comes back false. The paid YouTube test had to work around this by poking the `PremiumManager` cache by hand. Its purchase-aware lookup needs a `Context` to reach `AdsManager`. With no context it still answers false. So the app has to create the shared instance with a real context before any casting code asks. I am doing that in `TheApplication.onCreate`, right after `super.onCreate()`. Passing the application itself gives a context that lives as long as the process, so there is no risk of holding on to an activity.

Other places that assign `ConnectionManager.instance` still need a look, probably including any that use the no-arg constructor. That constructor now always reads false, so any such place would override this setup. The paid YouTube test should pin down the result. After `AdsManager(app).onProductPurchased()`, and with no premium cache set by hand, the watch page's stream should reach the TV. Unpaid runs should still be refused.